The stamp-detail "request gift" adapter delegate does its parameter null checks and its item-class lookup through two helper classes, `l` and `y`, with meaningless names. A reader cannot tell what `l.e`, `l.d` or `y.a` do without opening them. The same pattern appears in many other adapter delegates. The wanted outcome is that these calls go through the standard Kotlin runtime helpers under their usual names, with exactly the same behaviour and the same error-message strings. The goal is code that reads clearly and matches the rest of the adapter layer as it is cleaned up.

Right now `StampRequestGiftAdapterDelegate` relies on two imports from `d3.p.c`. `l.e(value, "name")` guards constructor and method parameters: `binding`, `itemClickListener`, `item`, `parent` and `resources`. `l.d(value, "text")` guards expression results such as `binding.root` and the freshly built `StampDetailItemRequestGiftBinding`. `y.a(StampRequestGiftItem.class)` produces the class token handed to the `AdapterDelegate` super constructor. The names say nothing about their purpose, so every call site needs a mental lookup.

From how they are used, `l.e` is the parameter check and `l.d` is the expression-value check. Both take a value and a descriptive string. `y.a` turns a Java class into the Kotlin class reference the base delegate keys on. The Kotlin runtime already exposes these under readable names in `kotlin.jvm.internal`. So the cleanest fix is to import `Intrinsics` and `Reflection` and map each call one-to-one:
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `y.a` becomes `Reflection.getOrCreateKotlinClass`.

One alternative is to drop the checks entirely and rely on later dereferences to fail. That would change when and how a null surfaces, and it would lose the named messages. Another is to swap in `Objects.requireNonNull`, but that throws a different exception type and would not line up with the two distinct check kinds. Keeping the Kotlin helpers preserves semantics most faithfully.

I have to keep every message string byte-for-byte. That includes the truncated `"StampDetailItemRequestGi….context), parent, false)"` with its ellipsis character, and the mapping of `viewGroup` to the name `"parent"`. The order of statements stays as it is. For example, in `ViewHolder` the checks still run after `super(binding.root)`. The intent here is a rename-level change, not a reshuffle. The `y(Object obj)` bind override is an unrelated name and stays untouched. The `findViewById` against `com.appsflyer.R.id.message`, the `"no_divider"` tag, and the span-size lookup of `R.integer.stamp_detail_nr_of_columns` also stay as they are.

The same substitution is needed in the other adapter delegates that import from `d3.p.c`: the discover recipe lane, the loyalty campaign lane and the slot adapter among them. Any other uses of `l`, such as `l.a` for equality, will need their own readable counterpart, so those files need a look. I should also confirm the Kotlin stdlib is on the compile classpath for each module touched. It probably is, since the delegates are already Kotlin-shaped.

A test should pin down the observable behaviour:
- Constructing the delegate with a null listener throws, and the message names `itemClickListener`.
- `getSpanSize` with null resources throws naming `resources`.
- The delegate's registered item class equals the Kotlin class of `StampRequestGiftItem`, so dispatch still matches items.
- With valid inputs, `createViewHolder` returns a holder whose root carries the `"no_divider"` tag.
- `getSpanSize` returns the configured column count.